On the email verification screen, typing in the email field or the code field does not work. The screen now holds the authorization view model and routes both text callbacks through the shared action handler. That handler still expects the old verification view model and its old state types. The cast fails, so the handler breaks instead of updating the form. Typing an email should update the field and enable the "get code" button only for non-blank input. Typing a code should keep digits only, cap it at six, and enable the login button only at exactly six digits.

Cases 8 and 9 of ActionHandler serve the onEmailChange and onCodeChange callbacks. Each one casts this.receiver to VerificationViewModel, reads its state through an unclear ss5 type, and retries a compare-and-set through state.l until it wins. The retried value is a VerificationForm built by a static copy with a bitmask. Case 8 supplies only the new TextInput and a field state; the mask keeps the rest. Case 9 supplies the code, a null error and a field state. The field states are ValidFieldState or InvalidFieldState, labelled with VerificationStrings.emailHint or codeHint.

The screen lambda now resolves AuthorizationViewModel and builds ActionHandler with case indices 8 and 9 for these callbacks. Every keystroke therefore hands the handler a receiver it cannot cast, so it throws ClassCastException. The state it expects also belongs to the wrong model. The screen reads EmailVerificationUiState from this view model's uiState, so both cases have to cast the state to that type. They also have to compare-and-set on the view model's MutableStateFlow.

I could keep the masked static copy and only swap the types. I would rather call form.copy with every field written out: step, title, input, code, codeError, the button state and resend. That makes plain which fields are kept and which change. In case 8 the code and codeError stay as they are. In case 9 codeError is cleared to null, which matches what the old mask did. The semantics of the sixth slot also change. It now reflects whether the action button can be pressed, not whether the field is valid. Case 8 yields EnabledState labelled with AuthStrings.getCodeButton when the text is not blank. Case 9 uses AuthStrings.loginButton when the filtered code is exactly six characters; otherwise it uses InvalidFieldState with the same label. The new TextInput takes its first argument from form.input.getTitle() and its second from the typed text. For the string helpers I use StringsKt.isBlank and StringsKt.take in place of zv5.d0 and zv5.v0. The superclass becomes FunctionReference2, probably the same base that StateActionTask now extends. That keeps the constructor shape the screen calls.

Edge cases mostly carry over. Case 8 still returns at once when the current state is not a VerificationForm, so the text is dropped. Case 9's loop still exits without writing in that situation. Whitespace-only email input counts as blank, so the get-code button stays disabled. Case 9 still filters with Character.isDigit before take(6). "12a-34 56" becomes "123456" and enables login, while "12345" does not. Longer digit runs are cut to six, so a pasted seven-digit code still enables the button. Because each retry rebuilds from the freshly read form, a concurrent change to step or resend is not overwritten.

I still need to check a few things elsewhere. AuthorizationViewModel has to expose state as a MutableStateFlow holding EmailVerificationUiState. VerificationForm needs the named fields and an instance copy with this argument order. EnabledState, AuthStrings.get and ComposeUtils.fromSource need the signatures used here. Any other place that constructs ActionHandler with cases 8 or 9 against the old view model probably needs updating too.

A test should build ActionHandler for case 8 and case 9 with an AuthorizationViewModel receiver and show that invoke no longer throws. For email, blank and whitespace text should give InvalidFieldState, and non-blank text should give EnabledState, with code and codeError unchanged. For the code, the mixed input above should yield "123456" with EnabledState, "12345" should give InvalidFieldState, and codeError should be null afterwards. When the state is not a VerificationForm, neither case should change it.